When a playlist file exists but can't be read, the manager returns no playlist and leaves the old status in place. Callers can't tell a failed read from a cancelled one. A failed load should report ERROR_LOADING. A cancelled expansion should also stop after reporting CANCELLED_EXPANDING.

Today `loadPlaylist` calls `playlistLoader.load` and returns null when the loader is either cancelled or failed. Neither case touches the status, and the Javadoc says so. That leaves whatever status was set earlier, which is misleading after a failed read. I'll set `PlaylistStatus.ERROR_LOADING` right after `load` when `isFailed()` is true, before the shared early return. Cancellation still leaves the status to the caller, so the doc comment should only mention cancellation. I'm keeping this inside `loadPlaylist` rather than in each caller, so every load path reports failures the same way. The sibling managers get the same change.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Execution then probably carries on into the code after the if/else chain, which could send further broadcasts or overwrite the status. Returning right there ends the run after the error. The test should load unreadable, non-timestamped content and check three things. PLAYLIST_NOT_LOADED must still be broadcast with no current playlist. The last broadcast's STATUS extra must be "ERROR_LOADING". The stored status must equal `ERROR_LOADING`.